Across the codebase, resources are referred to by bare integer ids. Examples are 13 for iron tools, 2 for wood and 7 for silver, and they turn up in the debug menu, the building sort list, trade offers and building cost tables. Reading any of these means knowing the id table by heart, and a wrong number compiles quietly and hands out or charges the wrong item. I'd like every place that names a resource to do so by a readable name, with no change to which resource is used or how much. That makes the code reviewable and keeps typos from slipping through.

Right now the debug dialog wires each give-item button to addToVillageInventory with a literal id. Iron tools is 13 and crop is 14, and both add 1.0. Rope is 15, skin 4, food 5, silver 7, cloth 17, stone 3 and wood 2, and those add 10.0. The comment above them only says "by numeric item id", so you can't check that a button matches its label without the id table open. The same habit runs through the other screens. The buildings sort spinner builds new Resource(26, 0.0) and similar. The trade offers pair ids like 4 and 7. The BuildingType cost constants are built from ids 15, 2, 32 and 3.

The root problem is that the Resource id space has no names attached. I'm going to put named int constants on Resource itself and reference them everywhere. I'm not switching to an enum, because an enum would change the signatures of addToVillageInventory and the Resource constructor, and the ids probably get persisted or used as array indices. Named ints keep every call site and every saved value exactly as they are. I'm also not defining constants locally in each fragment, since then the mapping would be duplicated and could drift. The Resource class is the natural owner.

The main risk is a mapping mistake. The names have to be derived from the existing numbers, not from the button labels. From the current code the mapping is WOOD for 2, STONE_INV for 3, SKIN 4, FOOD 5, SILVER 7, DOMESTIC_ANIMAL 8, IRON_ORE 12, IRON_TOOLS 13, CROP 14, ROPE 15, CLOTH 17, GLASS 18, IRON 19, BARREL 20, SAND 21, FLAX 22, FEATHER 26, INCENSE_HERBS 31 and REED 32. The stone constant takes the suffixed name STONE_INV. The reason for the suffix is unclear, so I'll keep it rather than guess. I probably need to check that nothing else already claims a plain STONE name with a different meaning.

In the buildings fragment, the three consecutive techLevel > 1 blocks for ids 15, 22 and 32 keep their conditions and their order: rope, then flax, then reed. Only the arguments change, and the block boundaries stay where they are. The same goes for the trade offers. Offer ids like -1 and -21, the amounts and the techLevel >= thresholds all stay as they are. The debug quantities of 1.0 and 10.0 also stay put. In the debug file the only extra work is importing Resource.

Beyond the four files I'm working in, any other literal resource ids in the project should get the same treatment, or the exercise stays half done. I'll search for new Resource( and addToVillageInventory( with a numeric first argument. It's also worth a look at whether switch statements or inventory lookups compare against raw ids elsewhere.

For testing, the value that matters is that behaviour is identical. A small unit test should pin each constant to its current integer: WOOD is 2, STONE_INV is 3, and so on through REED at 32. That way an accidental renumbering breaks the build's tests instead of save data. It would also help to assert that the constants are distinct. Beyond that, comparing the buildings sort list and the trade offer list at a few tech levels before and after would confirm the ordering and gating didn't move.